The follow tab is moving to a new per-user follow feed fragment. The abstract base for the follow tab's square-play pages still reads its statistics channel id from the old feed fragment. That ties it to code being replaced. Follow pages should keep reporting the same "follow" channel in statistics without that dependency.

Today AbsSquarePlayForFollowFragmentV3.getCategoryIdForStatistics returns HomeFollowFeedFragment.MINE_FOLLOW_PAGE_CATE_ID, and the class imports that fragment only for this constant. The new fragment, HomeFollowItemFragmentV3, extends this base class and declares its own MINE_FOLLOW_PAGE_CATE_ID with the value "follow". Pointing the base class at that constant keeps the category in one place, alongside the fragment that now owns the follow feed. It also lets the old fragment be retired, though whether other code still uses it needs a look.

I could inline the string literal instead, but that would create a second copy of the id that could drift. The reference points from the base class to a subclass, which is a little odd. It is only a compile-time constant, though, so there is no runtime or initialization concern. I still need to check that the old constant held the same value, so that statistics do not change. A test should check that any follow page reports "follow" as its category id.